The payment type presenter is out of step with the APIs it calls and no longer builds against them. Everywhere it reaches its template detail service it goes through a `getInteractor2()` accessor, while the base presenter and the other presenters use `getInteractor()`. The call that opens the wizard with default arguments names a helper that does not line up with what the wizard view offers. The recipient update event stream is also handed to the lifecycle binding directly. Please bring the presenter in line with those APIs so it compiles, without changing any payment-type behaviour.

Today every path in this presenter reaches its service through `getInteractor2()`, and all but two cast the result to `TemplateDetailService`. That covers recipient clicks, QR scanning, type selection, list building, `openWizard`, `loadPaymentAvailability`, `bindTransferTypes`, the zip handlers and `loadTypesIfPaymentAllowed`. The other presenters changing alongside this one, `EmployeeListPresenter` and `DocumentPresenter`, call `getInteractor()` on the same `BasePresenter`. So the accessor name here is the odd one out. I expect `BasePresenter` exposes `getInteractor()` and not `getInteractor2()`, but I still need to confirm that in the base class.

The fix is a straight rename at every call site, with no change to logic. I keep the `(TemplateDetailService)` casts as they are. Dropping them would depend on the generic type parameter resolving to that service, and I don't want to widen the change on that assumption. Two call sites use `paymentTypePresenter.getInteractor2().hasTemplate()` without a cast, inside the static helpers. Those become `getInteractor().hasTemplate()`. I should check that `hasTemplate` is visible on whatever type `getInteractor()` declares, since those sites skip the cast.

The second mismatch is the call that opens the wizard with defaults. The current code calls `WizardView.openWizardWithDefaults(w, wizardType, null, hasTemplate, 2, null)`. The argument shape, with a mask of 2 and a trailing null, is that of a Kotlin default-argument bridge. The static the interface provides under that shape is `openWizard$default`, so I switch to that name and pass exactly the same arguments. The mask of 2 means the second parameter takes its default, so behaviour doesn't move. The other direct `w.openWizard(TransferType.TO_PRIVATE_PERSON_SBP, "sbp_b2c_transfer", ...)` call stays as it is apart from the accessor rename.

Third, `startDelayedRefresh` passes `lastRecipientUpdateNotifier.getEvents()` straight into `LifecycleComposeKt.bindLifecycle`. I wrap it with `av.p_2.wrap(...)` first, the same kind of wrap used elsewhere in this file through `ObservableWrapper.wrap`. The name `av.p_2` is unclear, so I need to confirm that its return type is the `Observable<RecipientUpdateEvent>` that `bindLifecycle` accepts. I also need to confirm it doesn't change which scheduler events arrive on before the 50 ms `delay`. If it does switch threads, `loadPaymentAvailability` would still run from the subscription, but when the delay fires could shift slightly.

None of the permission strings or actions change. That includes `payment` with SAVE, `sbp_b2c_transfer` with SAVE in one place and SIGN in `bindTransferTypes`, `sbp_b2b_transfer`, and `sbp_b2b_qr_code_reg` with READ. The `isTemplateReady` gate on `TO_QRCODE` and the `isTemplateEnabled(type == TransferTarget.TO_MYSELF)` argument also stay the same. Edge cases to keep in mind are the QR_ID branch, which must still never reach `openWizard`, and the disabled-recipient branch, which must still call `clearSelection`. Both are untouched apart from the accessor.

A test should drive the presenter with a stubbed `TemplateDetailService`. It should check that each entry point calls the expected service method with the expected key and `DocumentAction`. It should check that the fallback path opens the wizard through the default-argument bridge with the `hasTemplate()` result, and that a recipient update event triggers `loadPaymentAvailability` again after the delay. Beyond that, the main check is that the module compiles, along with the sibling presenters and `DocumentAccountProvider`, whose model accessor names are being realigned in the same pass.